When I ask for track info on an item that has no title, or on an invalid track, the "getting track info" progress dialog stays on screen behind the error message and never goes away. The dialog should close whenever one of these error messages appears, so the player stays usable.

The track-info lookup shows a progress dialog under DialogIds.GETTING_TRACK_INFO while the work runs off the UI thread. In the branch where no item is found, the handler posts a Runnable that only calls showMessage with track_has_no_title. The Runnable that reports could_not_get_info_on_invalid_track likewise calls only showMessage. Neither path dismisses the dialog, so it is probably left open and blocks the user until they cancel it. I will call removeDialog(DialogIds.GETTING_TRACK_INFO) at the start of both Runnables, before showMessage. Doing it on the posted UI-thread Runnable keeps dialog handling on the main thread. I prefer that over dismissing once up front, because the success path may still need the dialog later.

The no-item branch only posts when handler is non-null, so if the handler is null the dialog still stays up. That case is worth a look. removeDialog should be harmless if the dialog was never shown, but I still need to confirm that every caller of these paths actually shows it. The success path and the other failure paths also need checking for the same missing dismissal. A test should trigger both the no-title case and the invalid-track case, then assert the progress dialog is gone and the message is displayed.